The avatar callbacks on the XMPP connection listener interface have generic names, onStanzaReceived and onStanzaWithPayloadReceived, which do not say that they deliver avatar info. The vCard callback's second argument is called "type", though implementers treat it as a JID. Implementers should be able to tell from the names alone what each callback delivers.

Today XmppConnectionListener declares onStanzaReceived(account, XmppAvatarInfo) for avatar info without data and onStanzaWithPayloadReceived(account, XmppAvatarInfo, byte[]) for the raw avatar bytes. Only the doc comments, on the interface and in AccountListener, explain that link. onVCardReceived names its second parameter "type" and carries a comment saying the string is not checked. The adapter calls that same parameter "jid" and needs its own comment to explain the mismatch. The callers use it as a JID, for example the test listener records it as one. I am renaming the two avatar methods to onAvatarInfoReceived and onAvatarReceived and renaming the parameter to jid, which makes both comments unnecessary. I am keeping the existing methods and changing their names rather than adding new ones beside them, so every implementer must follow the rename.

Because this changes the interface, every implementer and caller has to change in step. That means XmppListenerAdapter, XmppEventDispatcher's fan-out loops, XmppEventForwarder's override, the test listener in XmppConnectionTest, and AccountListener, which forwards onContactChanged and onAvatarChanged to the dispatcher. AccountListener's doc comment also names the old methods. Any @Override left on an old name will fail to compile, which helps catch misses. Other implementers elsewhere in the project probably need a look too. The existing test should still record "avatar" events through the renamed callback.